The ID authentication screen, where a user enters name, card number and email and uploads front and back card photos, refers to the image loader through short, unclear names (a type `g`, a factory `g.a()`, a display call `a(url, view)`). It also uses `R` resources without importing the app's `R` class. This makes the screen hard to read and fragile to build. It should use the Universal Image Loader's documented `ImageLoader` API and resolve its resources normally. The visible behaviour must not change: the saved card thumbnails still load into the two photo views.

Right now the activity declares `frontImageLoader` and `backImageLoader` with the type `g` from the `com.nostra13.universalimageloader.core` package. It fills both from `g.a()`, and in the load-result callback it calls `.a(url, imageView)` to show the small front and obverse pictures. I can't tell from the names alone what `g` or `a` are meant to be. The usage matches the library's singleton-plus-display pattern, so I'll treat `g` as `ImageLoader`, `g.a()` as `getInstance()`, and the two-argument `a` as `displayImage(String, ImageView)`. The class also refers to `R.string.authentication_card_number`, `R.mipmap.id_authentication_normal_card` and others with no `import oct.mama.R`. Because the activity is probably in a subpackage, that import is needed.

The fix is to switch the import to `ImageLoader`, retype both fields, call `ImageLoader.getInstance()`, and replace the two `a(...)` calls with `displayImage(...)` using the same arguments. I'll also add the `R` import. I'm keeping two separate fields even though both hold the same singleton. Merging them would be a separate cleanup, and this change should stay a straight rename with no behaviour change. The else branch that falls back to the `id_authentication_normal_card` mipmaps stays as it is. So does the PictureUtils URL building with `PictureSize.SMALL`.

`UserCommentAdapter` uses the same unclear names, including `d_2` for what is clearly `DisplayImageOptions`. Other classes, such as the new fragment and detail activity, already import `ImageLoader` directly. So the rest of the project probably needs the same sweep, and I should search for any remaining `core.g` or `core.d_2` imports. The library must be on the classpath under its public class names for any of this to compile. As a check, the screen should still build and, when authentication data exists, show both thumbnails. When it doesn't, it should show the placeholder cards.